When a Xam table gets a new owner, the owner's seat and controls are updated through member names that the rest of the activity no longer uses. The seat marking, the start-state check and the lock icon should follow the same names as the other card games, so the owner is shown consistently.

SeatNameStateUpdater highlights the owner's seat and then calls seat.reveal(true). For the current user, it sets actionControls to state 2 unless activity.locked is set, shows lockButton, and picks the lock or unlock icon from activity.lockState. The rest of XamActivity now uses setDealer on seats and gameRunning as the running flag, and applyTableData already calls seat.setDealer(selfPlayer.isOwner). This runnable is left on the old names. I will switch it to setDealer(true), gate the state change on !gameRunning, and choose the icon from activity.dealerIndex.

I keep the comparison as == 0 choosing gameiconlock. The Tienlen and Phom counterparts use != 0 for the lock icon, so the Xam mapping is probably inverted. That still needs checking against what dealerIndex means here, but it is outside this rename. A test should check that for the current user as owner, the seat is marked dealer and highlighted, state 2 is set only while no game is running, and lockButton becomes visible.